The date helper class uses opaque local names like d1, d2 and d3 in isToday and in the overnight time-window check. Readers cannot tell which value is the current time, which is the parsed input day, or what the shifted begin time stands for. I want these locals to say what they hold, with behaviour left exactly as it is, so the date logic is easier to review and maintain.

In isToday, d1 holds the current time and d2 holds the parsed input day. The method returns true only when the years match and the DAY_OF_YEAR difference is zero. In the overnight branch of the window check, d3 is beginTime plus one day. The nearby comment already calls it today's start, and the final check is that nowTime is not before it. The names give none of this away, so I'll rename them to now, dayCalendar and todayBeginTime, which is what the code and its comment already describe. I'm leaving rst1 alone for now. The decimal formatter elsewhere gets the same treatment, with its d and d2 becoming formatted.

This is a rename only. Each comparison, the plus 24 * 60 * 60 * 1000 offset and the early return of rst1 stay exactly as they are. I'm not reworking the overnight logic or the Calendar handling, because that would turn a readability cleanup into a behaviour change that needs its own review. Any existing tests should pass untouched. A useful test pins isToday for same day, same year but a different day, and a different year. It should also pin the overnight window, for example that 23:00 counts as inside a 22:00–06:00 window, as the comment states.